The account screen, the account list fragment and the account data loader all refer to the money, coin and score account types by bare numbers 1, 2 and 3. Nothing in the code ties these numbers together or says what they mean, so they are easy to mix up. The three kinds should be identified by shared, named values defined in one place.

Today MyAccountActivity builds three MyAccountListFragment pages with the numbers 1, 2 and 3. The fragment checks showType == 1 to show 元 and "金额(元)" and showType == 2 to show 枚 and "易达币", and the else branch handles everything else. AcountData picks the Gson TypeToken the same way: 1 maps to MyAccountMoney, 2 to MyAccountPoint, anything else to the third model. The only record of what the numbers mean is a "type 1 2 3" comment. I am defining TYPE_MONEY, TYPE_POINT and TYPE_SCORE in AcountData, because that class already branches on the type to parse responses and is the natural owner. An enum would be stronger, but the type is probably also sent to the server as an int, so int constants keep that path unchanged.

The constants have to keep the values 1, 2 and 3. The score case still reaches the else branches, so a wrong value there would fail silently instead of erroring. This file only needs the import and three arguments changed. I should still search for other literal uses of 1, 2 and 3 as account types. A test should confirm each constant maps to the same TypeToken and the same unit label as before.